SaveC2CSessionData ignores its configured profile path. It always looks up the profile at the fixed /atg/userprofiling/Profile. Its setter is also misspelled, so the path cannot be set as an ordinary "profilePath" property. Wiring the saver with a chosen profile path should actually take effect.

Right now SaveC2CSessionData holds mProfilePath, set through a method named seProfilePath. The save path never reads it. It resolves the Profile from the current request with the hard-coded string "/atg/userprofiling/Profile". So the configured path is dead, and because of the typo a bean-style setter for profilePath doesn't exist. Configuration or code calling setProfilePath would fail or silently not apply. The new example wiring calls saveSessionData.setProfilePath(PROFILE_PATH), so the setter must be named correctly. I'm renaming the method and resolving through getProfilePath() rather than keeping the literal.

Any existing callers of seProfilePath probably need updating; I'll search the project. If the path is left unset, getProfilePath probably returns null, and resolveName on null needs a look. The comment says an exception is thrown before anything is written when no profile resolves, so pSession stays unchanged. A test should run the example end to end. It hits /saveC2CData with the call token and a siteId, checks for a 200, and checks that the c2c_session row for that token holds the shopper's data.